The delivery date-time availability check no longer matches the updated cart pre-order GraphQL schema. The schema's delivery input no longer accepts a plain address string. It takes a structured address plus several other optional fields. The delivery dates have also moved out of `deliveryInfo`, so the check fails to build against the current schema. Update the check so it compiles against the new schema and again reports correctly whether delivery dates exist.

Today `CheckDateTimeServiceRemoteSource` builds a `DeliveryInput` that carries only `addressString` and `addressId` from the user's address. `mapData` reads `cartPreOrder.deliveryInfo.delivery?.dates`. The schema has changed. `DeliveryInput` now wants an `address` object of type `AddressInput`, which takes a `formattedAddress`, and it lists many more fields: recipient name and phone, entrance, office, floor, comment, dateId, intervalId and tariffId. The response now exposes delivery data under `availableOptions`. The sibling sources are moving the same way, for example `LastAddressRemoteSource` reading `availableOptions.delivery`.

This check only needs available dates for an address, so I pass the address and its id and mark everything else `Optional.Absent`. I build `AddressInput` from `addressString` with `let`, so a missing user address or address string becomes `Optional.Present(null)`, not a crash. That keeps the old behaviour of sending a present-but-null value. `PreOrderVerificationRemoteSource` fills entrance, office and floor from the user address. I leave those absent here, since they should not affect which dates are offered. `addressId` stays `Optional.Present(userAddress?.id)` as it is now.

`mapData` keeps the same rule: true only when delivery and its dates exist and hold at least one entry. The only change is the path through `availableOptions`. The mutation's query document probably needs the same field selection, and that still needs a look. Tests should confirm that null delivery, null dates and an empty list all give false, that a non-empty list gives true, and that a null user address sends a null address and a null id without throwing.